The store suspension screen no longer compiles against the current controller and event APIs. Help articles are now sent as events through a dedicated sender instead of being opened by the articles controller. The selection-changed event now takes a differently named argument. The message-shown event no longer accepts a positive/negative flag. The view model needs to follow these APIs so the "need more help" flow, the success path and the error path keep working.

Right now StoreSuspensionViewModel takes an ArticlesController and calls openHelpArticles() from onNeedMoreHelp. On suspension success it posts ScreenEvent.SelectionChanged(stateOn = true). On failure it posts ScreenEvent.MessageShown with positive = false. Other view models are being moved to renamed APIs at the same time: the ProductSoldOut fields, the rejectOrder parameters, toObservable in place of observeField, and StoreMenuController's new package. So this is probably one wide API rename, and this class simply hasn't caught up.

My plan is to keep this class's structure and only swap the dependency and the event arguments. I'll type the constructor parameter as ArticleEventSender and call sendSuspendArticleEvent() in onNeedMoreHelp. That method name says this is the suspend-specific article, which fits this screen better than a generic help entry point. I'll keep the field name articlesController to limit churn. The order stays as it is: track NEED_MORE_HELP, send the article event, then close(), which still records its own CLOSE event.

SelectionChanged now takes selected = true. MessageShown gets only the error string, because the positive flag is gone. I still need to check how the receiver now tells error messages from success messages, since that distinction is lost here. The DI module that builds this view model must supply the sender instead. A test should check that onNeedMoreHelp calls sendSuspendArticleEvent once and tracks both events, and that success posts SelectionChanged(selected = true).